The title-setting code in the base web activity names its local variable `fromWebParam`, which is misleading. The value comes either from the intent's "updateTitle" extra or from the URL's "title" query parameter. Separately, the WebView taken from the pull-to-refresh wrapper has a redundant cast. Tidy both for readability, with no change in behaviour.

When the activity sets its title, it reads the "updateTitle" extra from the intent. If that is empty, it parses the URL and takes the "title" query parameter. If the result is non-empty, it sets it on `titleView`, and any exception is swallowed. The local holding this value is called `fromWebParam`, but it is not always a web parameter and it always holds a title. Renaming it to `title` says what it is. The lookup order, the `TextUtils.isEmpty` checks and the catch-all stay exactly as they are.

In the pull-to-refresh branch, `webView` is assigned from `pullToRefresh.getRefreshableView()` with an explicit `(WebView)` cast. `PullToRefreshWebView` is probably generic over `WebView`, so the getter already returns that type and the cast adds nothing. I'll drop it and let the compiler confirm. If it fails to compile, the cast was needed and stays.

Both edits are purely cosmetic, and no other code refers to the local. A quick check should confirm that the title still comes from the extra first and the query parameter second, and that the pull-to-refresh WebView still loads.